The tab setup in HomeFragment is harder to read than it needs to be. The builder variable is declared on one line and assigned on the next, and each of the four season tabs is typed with the fully qualified QMUI tab class name. All the sibling QMUI widgets already come in through imports. Please tidy this method so it reads consistently with the rest of the file. The tabs, their labels, styling and order must stay exactly as they are today.

Right now setupTabs declares a QMUITabBuilder, assigns it from tabSegment.tabBuilder() on a separate line, then configures typeface, icon scale and text size. It then builds four tabs (春天, 夏天, 秋天 , 冬天 ), and each tab local is typed as com.qmuiteam.qmui.widget.tab.QMUITab. The file already imports QMUITabSegment and QMUITabBuilder from the same package, so the fully qualified name is just noise. Nothing about it is functionally needed.

My fix is to add an import for QMUITab next to the other tab imports and use the short name for tabSpring, tabSummer, tabAutumn and tabWinter. I'll also fold the builder declaration and assignment into a single statement. I could use a wildcard import of the tab package, but the file imports classes one by one, so I'll stay with that style. Before adding the import I should check that nothing else in the file declares or imports another class called QMUITab. If something did, the short name would be ambiguous. That is probably not the case.

The labels stay as they are, including the trailing space in "秋天 " and "冬天 ". Tidying them isn't in scope, and changing them would alter what users see. The builder calls and their order stay identical. So do the addTab order and the comment that ties tab i to page i. This is purely a compile-level cleanup, so no new test is warranted. A build, plus a quick check that the four tabs still appear in order with the same styling, is enough to confirm nothing shifted.